Several things in the house editor misbehave at the edges of the board. Placing a wide item in the rightmost columns checks cells on the next row instead of refusing. A wall item at the top row fails instead of showing the "must stand against a wall" message. Steering the cursor up from row 0 or left from column 0 misbehaves. A stored tile sheet whose id differs from the requested one keeps its old id. The map data stream is also never closed. The editor should refuse bad placements with its usual messages, keep the cursor on the board, and tag the tile sheet with the requested id.

The placement check in HouseEditScreen adds each Placement offset to the cursor tile and reads Board.cells at (tileY + o.y) * Board.width + (tileX + o.x). When tileX + o.x reaches Board.width, the index does not fail. It wraps to the first column of the next row, so the check reads an unrelated cell and may let the item through. I want a column at or past Board.width to be refused with the existing "Bạn không được đặt vật phẩm ở đây." message, and I will test that ahead of the cell lookup so the wrapped index is never used.

The kind 2 wall rule looks at the tile above, at (tileY - 1) * Board.width + tileX. On row 0 that index is negative, so the lookup fails outright. The comment already says a missing tile above gives -1 and is refused. The cleanest fix is to treat tileY == 0 the same way and skip the lookup, so kindTileAbove becomes -1. Since -1 is below wallLimit, the player gets "Vật phẩm này phải đặt sát tường." rather than a crash.

isFree indexes Board.tiles with ty * Board.width + tx and has no bounds check, so probing a neighbour off the board can throw. I will guard the lookup with tx and ty inside 0..width and 0..height. I considered making off-board tiles count as blocked. Instead, off-board counts as free and isFree only refuses a tile that is on the board and non-zero, which leaves it a plain occupancy test. The tests expect the cursor to stay at row 0 after pressing '2' and at column 0 after pressing '4'. So the clamp to the board has to come from the cursor movement code, and I still need to check that it does this before trusting isFree there.

In the tile map path, storage is read only while tileMap is null. Today the requested id is assigned only when a blank sheet is created. A stored sheet with a different id keeps its stale id even though a download for the new one is requested. I will move the id assignment out of the blank-sheet branch so it applies in both cases, and update the comment to describe all three outcomes. I also want the stream that fills mapData to be closed in a finally block, ignoring any error on close.

For tests, EditTest should cover four cases. Placing at (6, 3) should be refused with the placement message, since the footprint there presumably runs past the right edge. A wall item at (2, 0) should get the wall message. Pressing '2' at row 0 and '4' at column 0 should leave getTileY and getTileX at 0. A tile map check with a mismatched stored id would be worth adding if the harness can seed storage.